Every GUI test that opens a modal dialog repeats the same three steps. It starts the click, answers the dialog, then waits up to ten seconds for the click to finish. A test can forget that last wait, and then it moves on while the click is still running. I want answering a dialog to also wait for the action that opened it, so each test names that action once and can't skip the wait.

Right now guihelper.answer(input) polls up to 200 times for a modal JOptionPane. When it finds one, it types the input if there is any, sets OK_OPTION and returns the pane's message. The FutureTask from guihelper.click or guihelper.later is held separately by each caller, and each caller calls get(10, SECONDS) on it afterwards. helpShowsInstructions, the disclaimer test, setPassword, decrypt and mainerTest's welcome check all repeat this pattern. The wait is not tied to the dialog in any way, so it depends on every caller remembering to do it.

I'll have answer take the FutureTask<Void> as its first argument and call click.get(10, TimeUnit.SECONDS) inside the helper. It runs right after OK is pressed and before the message is returned. That order matters. Waiting before the dialog is closed would only time out, because the modal dialog blocks the click until the dialog goes away. The result is that a returned message means the click has finished. If the click fails or times out, get throws, so the exception still comes out of answer. Callers can then nest the call, for example answer(guihelper.click(frame, "Decrypt"), password). The disclaimer test keeps its later(...) task and passes it in. mainerTest passes its start task and loses its now-unused static SECONDS import. What still needs a look is whether guiTest itself still uses SECONDS elsewhere. The tests should keep checking the dialog texts, such as "ENTER NEW PASSWORD", "ENTER YOUR PASSWORD" and the welcome prefix.